Request ids in the Android client are bare integers scattered across activities: RegisterActivity sends and matches 10001, 10002 and 10004, and other screens use 1, 2, 3, 4, 5, 6 and 10003 the same way. Nothing ties a sender to its response branch except that both sites happen to type the same number. A typo or a clash goes unnoticed. The ids should be named in one shared place, and every activity should send and dispatch through those names. The goal is that each request's meaning is readable where it is used, and that senders and handlers cannot drift apart.

RegisterActivity passes literal ids to sendRequest. The nickname/header upload uses 10001 with a "Multipart/form-data" content type, and the Sina login save uses 10004. The response switch then branches on case 10001, 10002 and 10004, casting to UploadUserEntity, NickEntity and UploadUserEntity respectively. The number is the only thing linking a request to its parser and handler. SplashActivity also uses 10001, and RuningActivity uses 10003, so the same magic values recur across files with no single definition.

I plan to add named int constants to a shared class in the common package and replace the literals everywhere: REQ_METHOD_GET_USERINFO, REQ_METHOD_GET_CHECKNICKNAME, REQ_METHOD_GET_SAVESINAUSER and the others. A Java enum would seem more expressive. But the ids are used as switch case labels and are passed as int through sendRequest and onReqResponse, and probably into JsonPaserFactory.paserObj too, so they have to stay compile-time int constants. Public static final ints keep every signature unchanged and let the case labels compile.

The values must remain exactly what they are today, because the handler and parser side probably choose the URL and entity type by these numbers. If one constant gets a different value, a request would be parsed as the wrong entity, or the reply would fall through the switch. In RegisterActivity the 10001 mapping matters most, since SplashActivity shares that id for the same upload. The 10002 nickname check only shows up here as a response case. Its sender, and anything else keyed on these numbers, still needs a look, so that no literal is left paired with a constant.

Behaviour should not change at all. A useful check is that each constant equals its old literal: USERINFO 10001, CHECKNICKNAME 10002, RUNNINGDATA 10003, SAVESINAUSER 10004, INIT 1, STATS 5, and so on. After that, register, Sina login and the nickname check should still reach their branches and show the same toasts.